Several methods in the content providers (the DAV and filesystem implementations of ContentInterface) put a freshly computed value into a local variable and then immediately return it. The clutter makes these methods harder to read and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

In ContentProviderDAV, three spots assign a value to a local and then return that local on the very next statement. One is the parent-provider construction that builds a new ContentProviderDAV from repositoryId, the trimmed path, myUserId and myPassword. Another is the getContentsInputStream call inside its try block. The third is the Long.parseLong of the content-length property. ContentProviderFS has the same pattern: its parent constructor, and two places where fostream is copied into an OutputStream local before being returned. None of these locals is read anywhere else, so returning the expression itself is a purely mechanical cleanup.

I keep the inlined call inside the existing try in each case. That way a DAVException from getContentsInputStream, or a ContentNameNotFoundException or DAVException that the length lookup already routes to its catches, is still handled exactly as it is today. The remaining files in the sweep probably follow the same pattern and need the same treatment. Behaviour is unchanged, so the existing tests for parent lookup, content streams and content length should keep passing without changes.